The thunk that builds screen helpers and opens the support conversation is still typed against the old MainScreenEffect holder. Screen state now lives on WebAppController, so this dispatcher has to work with the controller, or these actions will not compile or run.

DataObjectThunk takes a switchId and a dataObject typed as MainScreenEffect. For id 0 it builds a SplashScreenLaunch, for 1 it gets the BluetoothManager from dataObject.activity, and for 2 it reads dataObject.connectHandler and, when that is not null, calls showConversation on it. MainScreenEffect is now a composable function that takes a WebAppController, not a holder class. DataObjectCallback has already been switched to take WebAppController, so this thunk has to follow the same way.

The steps are to change the constructor parameter to WebAppController, build ScreenUtils for id 0 instead of SplashScreenLaunch, and read the handler through orufyConnectHandlerUtil. The null check before showConversation stays, because the controller may have no handler. I still need to check that WebAppController exposes activity and orufyConnectHandlerUtil and that every caller now passes a controller. A test should cover id 0 returning a ScreenUtils wrapping the controller, and id 2 doing nothing when the handler is null.